The channel class is still called Channel2. The numeric suffix suggests a temporary or second version and adds noise wherever routing code uses it. Rename it to plain Channel everywhere it is referenced, with no change in behaviour, so the routing API reads cleanly.

In RoutingTarget, getChannel looks up the nearest Channel2 ancestor through findAncestor and casts the result. The static inputOf helper goes from the given channel up to its top channel with getDevice, calls findChannel(channelName) there, and returns the input of the channel it finds, or null. It also returns null when the channel is null. Nothing about this logic needs to change. Only the type name moves from Channel2 to Channel, in the return type, the cast, the parameter, the local variable and the class literal passed to findAncestor.

The class is being renamed, so every file that references it has to change together. That includes RoutingOutputSelector, the resolver, Track, and probably other files, or the build breaks. I have to be careful with the class literal: findAncestor(Channel.class) must point to the renamed class and not some other Channel type that might already be imported. I still need to check the imports for that. I am keeping this a pure rename with no other edits. A test should confirm that getChannel still returns the enclosing channel and that inputOf still resolves a sibling channel by name, and returns null for a null channel or an unknown name.